The login screen's fields have misleading names, which makes layout and animation code hard to follow. The value that sets the horizontal slide-in target of the account, password and confirm fields is named as if it were a vertical menu position. The array of decorative fish is named "bubbles", next to a separate bubble effect. The x position of the "Nhớ thông tin" checkbox is named after support text. There are also redundant casts and odd expressions. I want the screen to read clearly, with names that match what each value is, and no change in behaviour.

The screen keeps an int field, menuY, that is only used horizontally. In the layout setup it is computed from GameCanvas.width minus the field width, shifted right by one, plus 20, or plus 10 on screens 128 wide or narrower. In update() each of accountField, passwordField and confirmField eases its x toward it. resetPositions() sets every field's x to its negative so the fields slide in from the left, and the pointer hit test uses it as an x offset. Nothing reads it as a y, so the name misleads anyone reading the animation code. I will call it fieldX.

The bubbles array is a Fish[4]. Each entry is built with new Fish(i, i, (short)0), configured, updated and drawn as a fish. The real bubble effect is PondScreen's initBubbles and paintBubbles, called in the same methods, so "bubbles" for the fish is confusing. I will rename it to fishes. In the init loop, one assignment goes through a local alias, bubble, while the others index the array. I will write all five assignments through the array and drop the alias. The same field gets the same value, so setting eatCount to 0 and maxEat to 0 does not change.

supportX is only used to place the remember-login checkbox icons from iconSheet and the "Nhớ thông tin" label beside them, and only when neither registerMode nor forgotMode is set. It is computed by centring the width of the string "Hỗ trợ: ". I will rename it to rememberX and leave that computation exactly as it is, so the checkbox does not move. Whether that string is the intended anchor is a separate layout question.

Then there are small expression cleanups. The logo row is computed as 0 plus the water tile height minus 10, and the leading zero adds nothing. The three calls to sendProviderCode cast GameConstants.providerCode to int. Before dropping those casts I still need to check that providerCode is declared int, or a type that widens to it, and that sendProviderCode takes an int. Otherwise removing the cast changes overload resolution or fails to compile. Likewise, selectedOption 2 sets the caption through a cast of leftCommand to MenuItem. Dropping that cast only works if leftCommand's declared type in Screen exposes caption, which I need to confirm. It is assigned MenuItem instances everywhere here, so it probably does.

The renames are private to this class, except that I should search the project for any reflective or string-based access to these names, which is unlikely. The other public-facing fields, such as accountField, passwordField, confirmField, rememberLogin and registerMode, keep their names. Code elsewhere that touches them is unaffected. I also need to catch every use of each renamed field: layout setup, update, paint, the pointer hit test, resetPositions and the init loop. Missing one would just fail to compile, which is a useful guard.

Since no behaviour should change, verification is mostly that the project compiles and the screen acts the same. The input fields should still slide in from off-screen left to the same x on wide and narrow (128 or less) screens. The four fish should still animate behind the form. The checkbox and label should appear at the same spot and toggle between "Nhớ" and "Không" as before. Login, register and forgot-password should still send the same provider code before their requests.